The PIN verification screen no longer builds, because the cash-out screen IDs it uses to route to the ATM and bank success screens have moved off `CashOutNavigation` to a different holder. A successful cash-out PIN entry has to keep landing on the right success screen, ATM for type 3 and bank otherwise. The screen needs to follow the new location so the app compiles again and this flow is not broken.

After a successful PIN check, `PinVerificationFragment` branches on the transfer object's type. For a `CashOutTransferObject` it calls `listener.putAbove` with `CashOutNavigation.CashOutScreenIds.atmSuccess` when `getType()` is 3 and `bankSuccess` otherwise, passing `getTransferObject()` along. The cash-out screen ids now sit on `CashOutFlowIds`, still nested as `CashOutScreenIds` with the same `atmSuccess` and `bankSuccess` names, so the old import and references no longer resolve. Other screens are being updated to similar renames, such as the remittance ids used by `FraudFragment`. This probably comes from a wider navigation reorganisation.

The smallest fix is to swap the import to `com.bridenix.fabwallet.ui.cashout.CashOutFlowIds` and qualify both ids through it. The type-3 check, the `putAbove` call and the transfer object passed stay as they are. I won't add an alias or a second id holder: one home for the ids is easier to keep straight. Other places that still refer to `CashOutNavigation` need a look. A test should check that a type-3 cash-out goes to the ATM success id, any other type goes to the bank success id, and the same transfer object is handed on.